The view-binding classes for several activities, including the route playback screen, refer to a helper class named `Utils_2` in ButterKnife's internal package. The ButterKnife library we depend on probably has no class by that name; its helper is `butterknife.internal.Utils`. As a result these bindings either fail to compile or fail when a screen opens.

I want every binding class to use the library's real helper, keeping the same lookups, casts and click handling. Opening any of these activities should bind all its views exactly as it does now.

`RoutePlaybackActivity_ViewBinding` does all its work in the constructor. It looks up each field view with `Utils_2.findRequiredViewAsType`. Views that are both fields and click targets are fetched with `Utils_2.findRequiredView` and then cast with `Utils_2.castView`. Each of those is kept in a `...ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `imgBack` is bound only for its click, so it is looked up and given a listener but never cast or stored on the activity. The file imports `butterknife.internal.Utils_2` to make this work.

The cause is that import. I can't tell why the helper is named `Utils_2`, but ButterKnife's internal helper is `Utils`. A reference to a class the library doesn't provide probably means the binding doesn't build. The other binding classes that change along with this one have the same import and the same call sites: `VehicleLiveTrackingActivity_ViewBinding`, `TrackHubActivity_ViewBinding` and `SummaryReportActivity_ViewBinding`. They need the same treatment, and I should search the project for any remaining `Utils_2` reference so that none is missed.

The fix is to point the import and every call at `Utils`. The calls already pass the argument shapes `Utils` expects: the source view, the id, and a description string, plus a class for the typed lookup and the cast. One option is a small `Utils_2` class of our own in `butterknife.internal` that delegates to `Utils`. I'm rejecting it because it would place our code inside the library's package under a name whose purpose is unclear, and it only hides the mismatch. Dropping ButterKnife for manual `findViewById` calls would also work. That is a much larger rewrite than the problem needs, and it would lose the descriptive failure messages these helpers give.

Behaviour has to stay the same, so I will leave everything except the class name alone. That means the ids, the description strings, the target types (`TView`, `CKView`, `CardView`, `AppCompatImageView`, `FloatingActionButton` and the others) and the ordering all stay. One oddity needs care: `addressLayout` is looked up with the all-lowercase id `R.id.addresslayout`, and `layRoot` in the live-tracking binding uses `R.id.layroot`. These must stay exactly as they are. The existing comment on `addressLayout` describes this, and I should not "fix" the casing in passing. The `unbind()` methods, the stored click views and the debouncing listeners are untouched. I should still check that `unbind()` in each file contains no stray `Utils_2` use.

I also want to confirm that the `Utils` in the ButterKnife version we use really has `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Some versions differ, and that is worth checking in the dependency before relying on it. If any binding calls another `Utils_2` method I haven't accounted for, that method needs the same check.

For verification, the main bar is that the project compiles with no reference to `Utils_2` left anywhere. Beyond that, an instrumentation test that launches each affected activity should assert that the bound fields are non-null and that a click on a bound view, for example `txtMapType` or `imgBack`, reaches `onViewClicked`. A test against a layout missing one id would pin down that the required-view error still names the field and method from the description string.